The edit-image screen and the release/publish flow disagree on which type carries a talk's publish data. The editor builds its shared talk object as a `PublishTalkParam`, with a `Position` entry for the mouth. `ReleaseActivity`, the upload view and `PublishPetService.publishPetTalk` are being moved to the `PetalkDTO` type instead. Until the editor follows, the same object cannot be handed from editing through release to upload. I want the editor to produce the same talk object type the rest of the publish path consumes, so a recorded talk can be published end to end.

Right now `BaseEditImgActivity` holds a static `petalkDTO` typed as `PublishTalkParam`. When the mouth is saved, it creates that object lazily if it is null. It then fills `audioSecond` from the player's duration and `petId` from the active pet. For the mouth it reuses the first entry of `decorations`, or creates one through `petalkDTO.new Position()` and appends it. `ReleaseActivity.updatePublishVale` reads `EditImgActivity.petalkDTO` as `PetalkDTO`, which is probably this same inherited static. From there the object goes to `UploadView.setPetalkDTO` and on to `PublishPetService.publishPetTalk(PetalkDTO)`. The editor's declared type no longer matches what those callers expect.

I could keep `PublishTalkParam` in the editor and convert it to the other type at release time. But the design passes one shared static instance straight through, and `ReleaseActivity` mutates `tags` and `description` on that same object. A conversion step would add a copy that can drift. So I will retype the field, the lazy construction and the mouth location in this file. The location becomes the DTO's inner `DecorationPosition`, still created through the outer instance. The `ReleaseActivity` import is probably for code elsewhere in this file that refers to it; I need to check that it is actually used.

Edge cases are unchanged in spirit. The first decoration slot stays reserved for the mouth. `decorations` must be non-null before `add`, so I need to check that the `PetalkDTO` constructor initialises it. Other users of `PublishTalkParam` across the project also need a look. A test should save a mouth and check that `petalkDTO` holds the duration, the pet id and a first decoration for the mouth. It should also check that the same instance reaches the upload view with tags and description set.